Accepting a co-admin request or a report-user request currently marks the event accepted and read locally through a helper in the account backup-table file. That helper duplicates event persistence and belongs with the event handling code. The account backup file should only cover the CSV backup tables, so this should be moved out.

Right now acceptEventLocally sits next to backupDatabase and backupColumnTypes. It sets recStatus to "accepted" and isRead to true on the Event. It then updates the event row, setting rec_status and is_read = 1 matched on pk_id, through the shared backup database connection. The two accept coroutines, on SyncRepository and ProfileRepository, call it only when response.error is null. The file's header comment even lists "accepted requests" as a second job. That mixes event writes into a file about CSV backup.

I'll route both callers to SharedHolder3.helper.acceptEvent(event), which keeps the success-only condition. Then I'll delete the local helper and narrow the header comment. I still need to check that acceptEvent does the same thing: updates the in-memory Event and writes both columns by pk_id. Otherwise screens reading event.recStatus would go stale. A test should accept a request and assert that the event row and the object show "accepted" and read. It should also check that a failed response leaves both untouched and still posts to result.